When a stored config file cannot be decoded while loading, or encoding fails while saving, the open file stream is never closed. Repeated failures leak file handles and can leave files locked. Streams should always be closed, whether the operation succeeds or fails.

Loading opens a FileInputStream for each file, calls decoder.decode, and then calls in.close(). Saving opens a FileOutputStream with append false, calls encoder.encode, and then calls out.close(). In both cases, if decode or encode throws, control jumps straight to the catch that wraps the exception in ConfigLoadException or ConfigSaveException, and close is skipped. The stream is left for garbage collection to clean up. On some platforms that also keeps the file locked, so a later save or delete can fail.

I'm wrapping each decode/encode call in try/finally so close runs on both paths. Try-with-resources would be neater, but I don't know what language level the project targets yet, so try/finally is the cautious choice. If close itself throws after a decode or encode failure, it masks the original exception. I accept that, because the outer catch still wraps whatever comes out. In the load loop, a failure on one file still stops the whole loop as it does now, but that file's stream gets closed first. A test should make the decoder or encoder throw and then check that the stream was closed and the expected wrapper exception was raised.